The web-view action bar binding no longer matches its base binding class or the `FontedActionbar` title adapter, which were renamed together with the other binding classes. The binding needs to line up with them again so the project builds and the action bar title still appears.

Today `ActionbarWebViewBinding` stores the view model in `mViewModel` from `setViewModel` and reads it back in `executeBindings`. Whenever bit 1 or bit 2 is dirty (mask 0x3), it pushes the title through the static `FontedActionbar.setActionbarTitle`. The bindable field in `ActionBarWebBinding` is now probably called `viewModel`, and the title adapter on `FontedActionbar` is now `bindTitle`. The sibling bindings are being moved to their base classes' new names in the same way, for example `RoomListBinding` is to call `bindTitleRes` instead of `setTitleResource`. So this class fails to compile until it follows those names.

I keep the fix to a pure rename: write and read `viewModel`, and call `FontedActionbar.bindTitle`. Adding a forwarding alias for the old names would only hide the drift. The dirty-flag logic stays exactly as it is, and so do the locking and the rule that `invalidateAll` forces the title to be read again. A test should set an `ExternalSystemLoginView`, execute pending bindings, and check the action bar title. It should then call `invalidateAll` and confirm the title is applied again.